The binding class for the settings fragment layout is called SettingsBinding2. That name does not follow the layout-derived naming that the other bindings use, so it is hard to connect to fragment_settings_layout. Rename it to match the layout, and keep the binding behaving exactly as it does now.

DataBinderMapperImpl imports SettingsBinding2. When the tag is "layout/fragment_settings_layout_0" under LAYOUT_FRAGMENTSETTINGSLAYOUT, it constructs that class with (component, view). The class itself extends SettingsBindingBase. Its public constructor maps 11 slots and passes them to a private constructor. Most neighbouring bindings are named after their layout with an Impl suffix, such as OtpVerifyBindingImpl and ResetPasswordBindingImpl. The "2" suffix tells a reader nothing. I am renaming the class to FragmentSettingsLayoutBindingImpl, which follows the usual data-binding convention and makes the layout link obvious.

This is a rename only. The base class, slot count and constructor signatures stay the same. In the mapper only the import and the constructor call in that case branch need updating, and the tag check and the IllegalArgumentException message stay unchanged. I still need to search the project for other references to SettingsBinding2, such as fragments that cast or inflate it, because they probably need the new name too. A test should inflate fragment_settings_layout through the mapper and check that the result is a FragmentSettingsLayoutBindingImpl, and that a wrong tag still throws.